In the scrolling lyrics view, when a song has repeated lyric lines (a chorus, say), the highlighted line jumps back to the first occurrence of that text instead of the line that is actually playing. Dragging to seek also starts from the wrong line. The highlight and drag-seek should follow the line whose timing matches the current playback position, even when the text repeats.

Right now `onDraw` takes `currentLine`, which is the text of the last line whose `startTime` plus `totalOffset` is at or before `position`. It then finds the index with `indexOfFirst { it.text == current }`. Because the match is on text, any repeated lyric resolves to its earliest occurrence. So in a second chorus the highlight sits on the first chorus. The `ACTION_MOVE` handler in touch handling does the same text lookup, so seeking steps from the wrong base line. The fix is to compute the index from timing, not from text. I'll use `indexOfLast` over `reader.lines.values` with the same `startTime + totalOffset <= position` test, clamped to at least 0. Then both call sites use it.

Before any line has started, `indexOfLast` gives -1. Clamping to 0 keeps the old fallback of highlighting the first line. With no reader, it returns 0. `onDraw` already returns early in that case, and so does the move handler. `coerceIn(0, lines.size - 1)` in the move path still bounds the index after the step is added. The `currentLine` property stays for other callers, if any. A test should use lyrics with two identical lines at different times, set `position` past the second one, and check that the second index is highlighted. Seeking from there should also use that index as its base.